When the splash page remembered from an earlier launch names no default image, a new default splash image that the server now offers is never downloaded. The app keeps showing the old splash (or none), and the home tab's splash check stops partway instead of saving the new picture. The same weakness affects the festival image when the remembered page lacks one. A remembered page with missing image addresses should count as "changed", so the new images are fetched (on wifi, as now). A regression test should cover it from the shop home screen.

The splash refresh runs in the task listener that MotherShopHomeActivityNew sets up when the home tab checks the splash. It compares the freshly fetched welcomePage with oldWelcomePage, the copy kept from an earlier start. It downloads defimg.png when there is no old page, when the old default image address differs from the new one, or when the file is missing. The middle test calls getDefImgUrl() on the old page and then equalsIgnoreCase on that result. If the stored page has no default image, as with a saved response that is only a code, that call has nothing to work on. It probably throws a null pointer, and the download never happens. The festival branch has the same shape: it calls getFesImgUrl() on the old page before comparing.

I could add explicit null checks on the old addresses, but the code already suggests a simpler route. Each branch first makes sure the new address is not empty with TextUtils.isEmpty. So I reverse each comparison and call equalsIgnoreCase on the new address, passing the old one as the argument. equalsIgnoreCase returns false for a null argument. An old page without an address then reads as "different" in the default branch, which forces a download. In the festival branch it falls through past the early return, which is the behaviour I want. Case-insensitive matching stays the same for two real addresses, and the oldWelcomePage == null guard and the file-exists check stay as they are.

Edge cases: an old page with no addresses at all, an old page whose address is empty rather than missing (this still compares as different, which is fine), and the festival path where the old page has no festival image. I still need to look at how the rest of the festival branch handles a missing file after the comparison. I also need to check whether anything else in the listener reads old-page fields without a guard.

The test should copy the real situation. It stores a splash response of just code "100" under splashListResKey and has the server offer a small generated PNG as the splash. The shadowed connectivity service reports wifi, because the fetch only happens on wifi. Then it starts NavigatorHomeActivity and switches away from the home tab and back, which triggers the splash check. It waits until the server has seen a request for the image under /ads/. Checking the server-side request is the most direct proof that the comparison no longer stops the download.